The IM module's public configuration class no longer compiles against the reorganized base SDK. Message, user and recent-contact types have moved into bean subpackages. The old DggIMMessage type is replaced by IMMessage. Utility and helper classes sit under new package names, and CommonUtils now lives in the UI kit. ImModuleConfig still imports the old locations, and its click-observer register and unregister methods are still typed on DggIMMessage. The class needs to build again against the new SDK layout, and host apps that register click observers should receive the SDK's current IMMessage type.

ImModuleConfig imports IMMessage, IMUserInfo and RecentContact from basesdk.model, and DggIMMessage from sdk.msg_data. It takes EmptyUtil and IMLogUtil from basesdk.util, WssHelper from the same util package, and CommonUtils from the chipsimsdk utils package. Its public methods observerClickRegister and unClickRegister accept Observer<DggIMMessage> and pass it to CpsObserverImp. After the SDK reorganization those import paths no longer resolve. IMUserInfo is now in bean.user, RecentContact in bean.recent, the message type is bean.message.IMMessage, EmptyUtil and IMLogUtil are in basesdk.utils, WssHelper is in basesdk.helper, and CommonUtils is in imuikit.utils. CurrentConversionManager stays in basesdk.util, so that import does not change.

I'm repointing the imports instead of adding compatibility aliases or shims in the SDK. The sibling files are migrating the same way, for example the LiveEventBus "refresh_dggimmessage" and "forwardWindow" channels and MessageCountManager's queues. Keeping DggIMMessage alive in one spot would split the message type across the codebase. The old model.IMMessage import and the new bean.message.IMMessage share a simple name, so I'm dropping the old one rather than carrying both. The observer methods' generic type changes to Observer<IMMessage>. This is a source-level API change for anyone calling these methods, who will need to update their Observer type argument. CpsObserverImp.observerRegister and unObserverRegister must also take Observer<IMMessage>, or the calls won't compile. I still need to check that class.

The rest of the class should keep its behavior. Only the import paths and the type argument of the two observer methods move. For verification, the module should compile against the new SDK. A test should confirm that an Observer<IMMessage> registered through observerClickRegister receives click events dispatched by CpsObserverImp. It should also confirm that after unClickRegister the observer no longer receives them, and that a registration still receives events after removal of a different registration.